In the lottery item list, scrolling to load more sometimes wipes the whole list. When a load-more request comes back empty, everything already loaded disappears, and the page counter stays one page ahead. Separately, once a short page has ended paging, a reload triggered by a lottery event for this lottery never lets paging resume. The loaded rows should be kept on an empty load-more, and an event reload should allow paging again.

Today onLoadMore bumps pageNum before calling presenter.requestPage, and the comment there says onLotteryLoaded rolls the counter back when the page comes back short. The null-list branch of onLotteryLoaded, which is what notifyEmpty sends, ignores isLoadMore. It calls adapter.setData with an empty list and never steps the counter back. So an empty load-more clears rows the user had already scrolled through and leaves pageNum pointing past the last page that held data. I'll split that branch. On load-more I only decrement pageNum and keep the adapter contents. On a refresh I still clear the list as before. I'm not clearing the adapter on load-more, because an empty next page means "nothing further", not "no data at all". I'll also update the field comment on noMoreData and the inline comments so they describe this.

The second problem is in the lottery event handler. When the event's lotteryId matches, it resets pageNum to 1 and calls reloadFirstPage, but it leaves noMoreData alone. If an earlier short page set that flag, the guard in onLoadMore blocks every further page even after fresh data arrives. I'll clear noMoreData there, next to the pageNum reset. A test should cover three things. An empty load-more keeps the existing rows and returns pageNum to its previous value. An empty refresh still empties the list. After a short page followed by a matching event, load-more fires a request again.